JSON parsing in BalanceReverseRequestPresenter and the other presenters and fragments goes through classes with unclear names (`e_2`, `a_2`, `j`, `e`). That makes the parsing hard to read and maintain. The aim is for it to use the standard Gson API directly, with behaviour unchanged.

In `handleReceiverList`, the presenter decrypts the response with `AesCrypto` and builds a parser from `c.a.b.e_2`. It gets a `Type` from an anonymous subclass of `c.a.b.x.a_2<ArrayList<UserProfile2>>` through `.e()`, then calls `parser.j(result, type)`. If the list is not null it hands it to `view.setReceiverSuggestions`. The call shape matches Gson's `fromJson(String, Type)` and the `TypeToken` anonymous-subclass idiom, but the names make that hard to tell. I can't confirm from these lines alone what `e_2` does beyond that. I'll swap in `Gson` and `TypeToken<...>(){}.getType()`. I'm keeping the anonymous subclass because a plain class literal can't carry the `ArrayList<UserProfile2>` element type through erasure.

The same pattern repeats in the settlement, money transfer, last-transaction, DTH, balance, DTH booking and login code, so each of those needs the same swap. That includes `DthFragment`, where the single-class `i(result, RecordsResponse.class)` becomes `fromJson(..., RecordsResponse.class)`. The null check and the surrounding try stay as they are. A test should feed an encrypted JSON array and check that the suggestions reach the view. It should also check that a `null` literal leaves the view untouched.